In the Archive screen, two names mislead readers. The field holding a MusicArchiveAdapter is called `archivePresenter`, which makes it look like a presenter. The parameter of `moveOrCopyFiles` is called `currentTabIndex`, but the switch inside compares it against file-mode constants such as `musicFilesMode`. Both names should say what the values really are, so future edits to copy/move handling are less error-prone. Behaviour must not change.

Today the Archive activity keeps a `MusicArchiveAdapter` instance in a field named `archivePresenter` and assigns it in setup right after registering the selection listeners. Nothing about it is a presenter, so the name suggests an architecture the class does not have. Likewise, `moveOrCopyFiles(List<String>, int, boolean)` takes an int named `currentTabIndex`, but in the folder-chooser callback that value drives a switch whose cases are mode constants like `musicFilesMode`. Whether the callers pass a tab position or a mode value, the method's own logic treats it as a files mode. Calling it `filesMode` matches the case labels. I'll rename the field to `musicAdapter` and the parameter to `filesMode`, and update the declaration, the assignment, and the switch expression.

This is a pure rename. The parameter is local to the method, so callers need no edits. I still need to search the rest of the file for every use of `archivePresenter` before renaming, since any use I miss will fail to compile. I'll also check that no other local or field is already called `musicAdapter` or `filesMode`, which could lead to shadowing. There is no behaviour to pin down with a new test. A build plus a quick manual copy and move on the music tab is enough to confirm nothing shifted.